The answer popup menu listener looks up menu item ids through the project's separate holder class (ViewIds) instead of the app's generated resource class. Those ids can fall out of step with what the menu XML actually declares, and if they do, delete and edit silently stop responding. Every id check should be tied straight to the compiled resources, consistent with the other adapter listeners.

Right now AnswerMenuItemListener.onMenuItemClick compares item.getItemId() against ViewIds.action_delete and ViewIds.action_edit. The menu it serves is inflated elsewhere from a menu resource (menu_forum, per MoreMenuClickListener). So the comparison holds only as long as ViewIds carries the same integers that aapt generates. If it does not, no branch matches and delete and edit do nothing, with no visible error. The fix is to compare against R.id.action_delete and R.id.action_edit from com.valmerix.humanities.R and drop the ViewIds import. That way the compiler checks the ids against the real resources.

The same switch has to happen together in the other places that use the holder classes: FollowReportMenuListener, MoreMenuClickListener (the MenuIds and StringRes uses too), the navigation back handler, and the activities that inflate layouts through LayoutIds. Mixing the two sources would bring back the mismatch risk. I'm not changing the delete or edit logic. A test should inflate menu_forum, fire clicks on action_delete and action_edit, and confirm that each reaches its branch and returns true.